The standard, class and subject pickers each keep their own copy of the same single-choice list code. Moving them onto the shared single-choice adapter must not lose anything: every tap on a row still has to reach that dialog's OnViewClickListener with the chosen item.

Today the shared adapter's select(position) walks every bean and calls setSelected(bean, i == position), then calls notifyDataSetChanged, and stops there. A subclass has no way to learn that a tap happened. StandardAdapter, ClassAdapter and SubjectAdapter each report taps to their own OnViewClickListener, and each listener interface is separate and typed to its own bean. So once these adapters extend the base, that reporting has nowhere to live. I could make select overridable, but then subclasses would have to re-run or call through the selection loop. A single listener type in the base would also clash with the three existing interfaces. A protected hook with an empty default avoids both problems, and the existing abstract methods stay as they are.

The hook has to fire after the flags are updated and after notifyDataSetChanged. That way a listener calling getSelectedItems sees the new choice. It fires on every tap, including a tap on the row that is already selected. Each subclass then overrides the hook and forwards the bean to onViewClickListener when one is set. A test should tap a row and check that the listener gets that bean exactly once, and that only that bean is flagged selected at that moment.